MainContract's Model takes a nullable sfaSessionId in every call. Its doc comment says implementations must therefore cope with a missing session, yet the underlying DAO queries need a real session. Meanwhile the ViewModel's title is typed non-null even though MainViewModel reads it from the bundle on every access. The contract's nullability should match what the data actually guarantees.

Today every Model method in MainContract accepts sfaSessionId: String?. That covers getListPresenceProductLiveData, clearRecognizedDataPresenceProduct, getFacingData and updatePresenceProductsByRecognized, and a KDoc tells implementers to handle the null case. The DAO side takes a plain String for clearRecognizedDataPresenceProduct, so a null would have to be checked or forced somewhere in between. The cleaner route is to make the contract demand a non-null session and delete the comment, so the null check sits with the caller. A fallback inside each Model implementation would hide a missing session behind an empty result. Title goes the other way: MainViewModel returns bundle.getTitle() on each access, and that can probably be null, so the contract should declare String? rather than promise something it cannot keep.

MainViewModel must override title as String?, and it passes its own sfaSessionId to the model, so that property has to be non-null there or be checked first. Model implementations need their overrides updated, and any UI that binds title must cope with null. A test should confirm that the model calls reach the DAO with the exact session id, and that a missing title comes through as null without a crash.